Downloading a share image to the cache returns a file object even when the download fails: a non-OK HTTP status or any exception still yields the file, possibly empty or left over from an earlier share. Callers then share a broken image. Failures should be reported clearly to the caller, and the network resources should always be released.

Right now `downloadToCache` sets `stream` to null when the status code is not `HTTP_OK`, then opens a `FileOutputStream` on "share_temp_2.jpg" anyway. The copy loop probably dereferences `stream`, so that path likely ends in an exception. Both catch blocks only print the stack trace, and the method then falls through to `return file`. The caller gets a handle to a file that may be empty, truncated or stale, with no way to tell. The `finally` block only closes `out`. The input stream is never closed, and the connection is never disconnected.

I want a null return to mean failure. For a non-OK status I return null right away, before the output file is opened, so nothing gets truncated. Each catch block returns null too. Logging and carrying on gives the caller nothing to act on, and a dedicated exception type would make every caller add handling for little gain. `conn` has to start as null so the `finally` block can disconnect it when it is set, and that block also closes `stream`. I update the Javadoc to document the null return. Every caller of `downloadToCache` still needs a look so it checks for null before sharing. A test should cover three cases: a 404 gives null, an exception mid-download gives null, and a 200 gives a file holding the response bytes.